The shared-element transition step in DispatchRunnable (operation 7) looks up the enter-transition callback of the relevant fragment but never calls it. Registered SharedElementCallbacks never receive onSharedElementEnd, so apps cannot react when shared elements finish transitioning.

In case 7 of DispatchRunnable, the code reads owner.o as the reversed flag and owner.n as the shared-element map. It then evaluates an if-expression that picks outFragment's or inFragment's getEnterTransitionCallback(), but the result is thrown away. So no callback is ever notified. The missing piece is a call to onSharedElementEnd on whichever callback is chosen, passing the names (the map's keys) and the views (its values) as new ArrayLists, with null for snapshots. The callback can be absent, so the call must be null-safe rather than forced.

The test should run the operation with reversed false and then true. It should check that the in fragment's callback fires first, then the out fragment's, each with the expected name and view. A separate import of KeyedObserverEntry comes along for other code in this file that uses it.